The reservation screen in GalviLiaHandlerReservation sets its table rows' visibility with bare integers, 0 and 8. Anyone reading the idMark branches (12296, 12304, 12306, 12312) has to remember that 8 means gone and 0 means visible. The same magic numbers appear across many other activities. I want these calls to read by meaning, using the named Android visibility values. Behavior must stay exactly the same. The point is to make the screen's row-hiding logic readable and to match the cleanup being done in sibling activities.

Right now the setup code picks which rows to show based on idMark. For 12296 it hides tr2, tr3 and tr4. For 12304 it shows tr5 and hides tr2. For 12306 it shows tr5 and hides tr2, tr3 and tr4. For 12312 it hides tr4 and tr3. Every call passes a raw 0 or 8 to setVisibility. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is only that the intent is hidden unless you remember Android's constants.

The fix is to replace each literal with the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. No literal 4 appears in this file, so View.INVISIBLE is not needed here, though other activities in the same sweep do use it. I'm not adding a helper for "show these rows, hide those" per idMark. That would change structure, and the goal is a readable one-for-one swap that is obviously safe and matches how XwrZxsx, Security, FundAutoDetailActivity and the others are being handled. I need to check that android.view.View is imported in this file. It probably is, since setVisibility is called on table rows, but I should confirm the import exists rather than assume it.

Because the constants equal the literals, the compiled behavior should not change. Nothing else in these branches changes: the text of the fields and buttons, setFocusable, and the listener wiring all stay as they are. A test, if any, should check that each idMark case leaves the same rows visible or gone as before. For example, 12306 should leave tr5 visible and tr2, tr3 and tr4 gone, and 12312 should leave tr3 and tr4 gone.